The setters on UserAccount and its implementations, and a local flag in UserActionReporter.checkNewDay, use meaningless names like "str" and "z". In IDE hints and generated docs you can't tell what each argument is. Rename them so the code reads clearly, with no change in behavior.

The abstract UserAccount declares setUserId, setNickName, setAvatarUrl, setLoginKey and setSignature, each taking a parameter called str. DefaultUserAccount assigns str to the matching field. DefaultUserInfo forwards str to LoginAccount, and setLoginKey goes to setSessionKey. In checkNewDay, the flag z is set to true when today's formatted date differs from the date ReportDateStore has saved. Then it is returned. None of these names tells a reader what the value means.

I'll give each parameter the same name as the property it sets, and call the flag isNewDay. In DefaultUserAccount the new parameter names shadow the fields, so each assignment must go through this.field. Otherwise the setter would assign the parameter to itself and the field would never change. In Java, parameter names are not part of the override signature, so callers and overrides are unaffected. A test should check that each DefaultUserAccount setter still updates what its getter returns, since that is what a missed "this." would break.